The event filter tests check list rows in a way no user could see. They bind a row by hand through the RecyclerView adapter, or build a drop-down entry with the adapter's getView, and then assert on or tap that detached view. A row or entry that the real list never lays out, or lays out off screen, can still pass. The tests should find the dog-walk row and the drop-down entries the way the screen lays them out, check that they are actually shown, and tap what a user would tap.

Today the date-filter test and the category test in EventFiltersTest look for the "Sunday dog walk" row with LocalSteps.boundRow on events.mRecyclerView. To use the list header's category drop-down, the category test asks the adapter for getItemViewType(0), calls createViewHolder and bindViewHolder itself, and presses the spinner inside that loose holder. The pick helper opens the popup, then presses list.getAdapter().getView(position, null, list). That view was created fresh and never attached to the popup's ListView. Every check runs against views the adapter can make, not views the screen lays out, so a broken layout or an empty visible list would go unnoticed.

I want every lookup to go through laid-out views. For the RecyclerView I call layOut(events) and then read findViewHolderForAdapterPosition(0) for the header, and LocalSteps.rowWith to find the row whose text matches. The other RecyclerView tests in this change switch to rowWith in the same way, so this keeps the suite consistent. I wrap this in a small helper, walk(events). It lays out the list, asserts with shown that the head row is visible, and returns the dog-walk row or null. The null case matters: the date test expects the walk to be missing after the filter. Checking the head row first means a null result can only mean "the list shows, but without the walk", not "nothing rendered". One edge case: if the adapter ever had no position 0, the head-row lookup would give null and the test would fail with a NullPointerException instead of a clear message. I'm relying on the header row always being there.

For pick, I keep the bounds assertion on the adapter count. After pressing the drop-down I idle the main looper for 100 ms so the popup can lay out its ListView. Then I press list.getChildAt(position - list.getFirstVisiblePosition()), the child the user actually sees. An alternative is to call performItemClick on the ListView, but that skips the tap on a real child view, so I press the child. This assumes the wanted entry is within the visible window. Entry 1 in a short category list should be; if a list ever scrolled, getChildAt could return null and I would need to scroll first.

With the manual holder gone, the RecyclerView import is no longer used and goes. The category test now also calls shown on the walk row, beyond the non-null check, so it pins down that the row is visible, not just present.

The tests should pin down three things. After the day filter, the list still shows its head row but no dog walk. After picking a category in the header spinner, the name in name_tv is "Dog walk" and the walk row is laid out and shown. And each drop-down pick goes through the popup's own rendered child.